Three list and detail adapters for case records each have a private helper named getJSOJsonObject. The helper takes an attr_val string, parses it as JSON when it looks like JSON, fills in fields, and returns a display text. The name is garbled and misleading. It suggests the method returns a JSONObject when it really returns a String and has side effects. Give the helper a clear name in BingchenDetailAdapter, BingchenListAdapter and ListRecordOfCaseAdapter so readers understand the call sites. Behaviour should not change.

In BingchenDetailAdapter, getView calls getJSOJsonObject(attr_val) in every branch. For image (kind 2) and audio (kind 3) items, and in one text branch, the return value is thrown away. Those calls exist only for the side effect of filling fields such as imgUrls and text. In the other branch the returned string becomes etext and is shown in text2. The method's own comment says it parses JSON-formatted values and fills fields, and returns non-JSON values unchanged. The name "getJSOJsonObject" describes none of that. It reads like a typo of a JSONObject getter, and a reader at a call site would expect an object back.

I am renaming it to parseAttrVal, which describes the input and the action. I considered splitting the method into a pure parser plus a separate field-populating step. That would touch the image and audio paths that depend on the side effects, and it is a larger change than a naming fix should be. A straight rename keeps the parsing logic byte-for-byte. The same-named private helpers in BingchenListAdapter and ListRecordOfCaseAdapter get the same name so the three adapters stay consistent. BingchenListAdapter's version also calls resetData() first, and ListRecordOfCaseAdapter's version checks for "{" or "}". Both bodies stay untouched.

Every method involved is private, so no caller outside these classes can break. I still need to grep the project for any remaining getJSOJsonObject references, for example in reflection or comments, so none are missed. Nothing needs a behavioural test. A compile confirms the rename is complete. A quick manual check should cover the detail screen with an image, an audio and a JSON-valued text field, and confirm they render as before.